In the composable copy of text with links, a link does not behave like a real link. The value read from CompositionLocals.config for each range is treated as the app's own config object, not as the platform's URI handler. The box for each link is not clearly tied to the text range it covers. The content block does not apply any link styling. Each link should sit exactly over its own range of the laid-out text, open its URL through the platform URI handler when clicked, and be styled like a link.

Right now ComposeItemList reads CompositionLocals.config and casts it to AppConfig. It then builds one modifier chain per annotation range from rangesIn over the whole text. The chain starts from ComposeStateHolder.INSTANCE$3 and adds a draw callback, clickable with a remembered FieldComparator, and a ClickHandler wrapping ClickCallback kind 23. Focus handling and SEMANTICS_KEY semantics come last. The content block is a generic ContentLambda kind 1. The remembered callback is rebuilt only when this object, the range or the config changes. That keying can stay, but the value it keys on has to be the UriHandler.

The cause is the types. ItemActionCallback calls TextLinkBridgesKt.handleTextLink with a range's item and a UriHandler, so the consumed local must be a UriHandler, not AppConfig. I'll change the consume cast and pass the handler along. For placement, a plain ClickHandler does not tie the box to layout. TextRangeModifier passes the same ClickCallback bounds function to TextRangeBridgesKt.textRangeModifier. TextRangeBridges then does the layout, so the box matches the link's range. It extends m73, so the chain probably should start from m73.a rather than the ComposeStateHolder instance. I still need to check that m73.a is the empty base the rest of the chain expects. For styling I'll swap ContentLambda for LinkStyleEffect(this, content), not add another kind to the shared lambda dispatcher.

Edge cases: text with no ranges should emit nothing. A range at offset 0 or ending at the text's length should still get a correct box. Ranges whose item is not a URL go through handleTextLink without opening anything. A test should check three things. A click on each range reaches the UriHandler with that range's link. The clickable bounds match the range's text layout. The style is applied to link ranges only.